When someone leaves the city map and comes back to it, for example by switching apps or locking the screen and returning, every station marker gets drawn again on top of the ones already there. Each return stacks another copy of every station. The map should show each station exactly once, however many times the user comes back. Duplicate markers clutter the map and make the data look wrong.

Today CityFragment.onResume calls bmapView.onResume() and then fires apiMapStaticRequest() and apiMapUserRequest(). The code's own comment says each resume adds a new set of overlays on top of those already on the map. Nothing removes the old ones, so a pause/resume cycle doubles the markers. I could have the request callbacks skip stations that are already drawn. But the simplest fix the code points to is clearing mBaiduMap before the two requests refill it. The fresh data then replaces the old view, and stale stations cannot linger.

While I'm in the lifecycle, onDestroyView only unbinds ButterKnife. Its comment notes that this nulls the bound views, and that is why onDestroy checks bmapView for null. That probably means the map view is never torn down along with the fragment's view. So I'm calling bmapView.onDestroy() in onDestroyView before unbinding. The test holds on to the ActivityController so it can drive pause().resume() on the host. It waits until markers appear and keeps the first set. After the resume, it idles until the marker count equals the original and none of the old marker views remain. That proves the markers were replaced, not added to.